The static factory methods in the generated JCW wrapper classes (IITPlaylistJCW and its siblings such as IITSourceJCW, IITPlaylistWindowJCW, IITTrackCollectionJCW, IITSourceCollectionJCW) each build their result in a temporary local variable and then return it on a separate line. This adds noise to a lot of near-identical boilerplate. The factories should return their result directly, so the code is shorter and easier to scan. Behaviour, including null for a zero pointer or null IUnknown, must not change.

Every factory in IITPlaylistJCW follows the same shape. getIITPlaylistFromComPtr (both overloads), getIITPlaylistFromUnknown and convertComPtrToIITPlaylist each evaluate a conditional expression. It yields null when theComPtr is 0 or theUnknown is null, and otherwise a new IITPlaylistJCW built with the matching constructor. The result goes into a local named returnObject, and the method then does return (returnObject). The local adds nothing: it is assigned once and read once, and its declared type is already the method's return type.

I'll fold each one into a single return of the same conditional expression. Each branch keeps the constructor it already uses: (ptr, comPtrIsOwned), (ptr), (unknown), or (ptr, true, comPtrIsOwned). The comments above each body stay as they are, since they describe the null rule and constructor choice, which do not change. I considered pulling the null check into a shared helper in the base class, but that would touch constructor dispatch and ownership semantics across every wrapper. A purely local simplification is the smaller, safer step. The same edit applies to IITSourceJCW, IITPlaylistWindowJCW, IITTrackCollectionJCW and IITSourceCollectionJCW, so the generated classes stay uniform. Any other wrapper classes with the same pattern probably deserve the same treatment, but that still needs a look.

The edge cases are unchanged. A zero pointer or null IUnknown still returns null without constructing anything, and ComJniException from a constructor still propagates. A test should check two things for each factory. A 0 pointer or null IUnknown returns null. A non-null input returns an IITPlaylistJCW whose ownership matches the flag passed in.